The cloud-service tests cover paying for a plan and failed payments. They do not cover two rules users rely on. The device-config screen must not let someone tick more cameras than their plan covers, and it must tell them the limit in a toast. The free trial must not be offered again to an account that has already claimed it. I want tests that pin down both rules so a later refactor cannot quietly break them.

The existing tests in this class open the cloud-service screens through helpers such as open, row, orders and claimFree, and they check toasts through ShadowToast. Nothing yet checks the device limit on the config fragment or the once-only rule for the free trial. I am adding two tests at the end of the class, and I need the assertFalse import for them.

For the limit, the account needs more cameras than the plan allows. I add a second device, CAM0002, to CloudStandIn and bind it to the user. Then I refresh DeviceCaches from LongSeHttp.getDeviceList, because the config list probably reads from that cache. I open the screen with "4" and the id that claimFree returns, which probably means the config page for a one-device free plan, and go to hsCloudConfigFragment. I tick row 0 and then try row 1. After letting the main looper run, the second checkbox must be unchecked. The latest toast must be hs_cloud_maximum_support_android formatted with "1". I use the resource string rather than literal text so the test does not depend on the locale.

The free-trial test has to prove that something does not appear, so there is no condition to wait on. I claim the trial and open page "3". I wait for the first package row, then wait a further 1500 ms so the free-eligibility answer has time to arrive. Only then do I assert that the page's child fragments contain no HsGetServiceFreeDialog. Asserting any sooner could pass just because the answer had not come back yet.